The auto-play setters in AutoPlayManager take a parameter named `z2`, which says nothing about what it means. Anyone reading or calling `setAutoPlayOnWifi` or `setAutoPlayOnMobile` has to guess. The parameter should have a clear name, and behaviour must stay exactly as it is.

Both setters write the boolean to the common prefs with `apply()`, under "key_auto_play_wifi" or "key_auto_play_net". They then assign it to `wifiAutoPlay` or `mobileAutoPlay`, so reads see the new value before the asynchronous write lands. The existing comment explains that ordering. The only problem is the name `z2`, which is unclear and tells a reader nothing about whether true means on. Renaming it to `enabled` makes the intent plain and matches how the fields are used.

This is a pure rename of a local parameter. The method signatures stay the same apart from the name, so callers are unaffected, and the pref keys, the `apply()` call and the field assignment are unchanged. I'll leave the constructor's `wifiDefault` and the other members alone, because they already read fine. No new test is needed beyond the existing behaviour. If there is one, it should keep checking that a setter updates both the stored pref and the in-memory flag right away.